The background thread that recomputes the simulator's available transitions no longer matches the simulator's API or the helper task classes after their recent renames. It refers to accessors and task types under their old names, so it does not build. It should work exactly as before against the current names. Until it does, the simulator cannot offer choices or report evaluation errors.

Today ChoiceUpdater loads its "cannot evaluate" text from Simulator.getResourceBundle() using the key s_updateThread_cannotEvaluateMessage. It then starts itself last, so the thread sees its fields already set. In its loop it takes the current state and gets the engine through Simulator.getInspectorEngine(simulator).getEngine(). It holds that engine's monitor while asking for transitions. It sends the result to the event thread in a SystemUpdateRunnable, and sends any exception there in an ExceptionShowRunnable. The rest of the simulator has moved on. The update task is now SimulatorUpdateTask, and its own body already calls the renamed Simulator methods. StepAction reaches the inspector through Simulator.getInspector. So this class is out of step.

I am switching to the current names rather than keeping the old ones as aliases, since duplicate entry points would only drift apart again. The error task also needs its current name, probably ExceptionDisplayTask, which I still need to confirm in the project. I also need to check that getLocaleBundle serves the same key and that getInspector(...).getEngine() returns the same engine object. The synchronized block depends on that identity to stop interleaving with other code. The behaviour must not change: the lock, the rule that Swing is only touched through EventQueue.invokeLater, and the ordering in the constructor. A test should check three things. A computed transition list reaches the event thread for the matching state. A thrown exception becomes a posted error display. The message text still resolves from the bundle.